In the VIP privilege pop-up, each usage row (storage space, video generation count, digital-human video duration) shows its name, amount, percent and progress bar without overlap. The name, though, is not required to sit at the start of the row. It could be pushed inward or centred and the row would still pass. The name should be pinned to the row's leading edge so the rows read as a clean aligned list.

Right now the test lays out the dialog's content view and collects the children of `dialog.binding.list`. It checks there are three rows stacked with no vertical overlap. For each row it checks that the `tvName` view is on the panel and that the boxes of `tvName`, `tvNum`, `tvPercent` and `progressBar` do not intersect. Nothing says where the name sits horizontally, so a layout that floats or centres the name still passes. That leaves the left edges of the names ragged from row to row.

I'm making the name check stricter in place. Alongside `onPanel`, the name's `left` must equal the row's `paddingLeft`, which means it starts exactly at the row's content edge. Comparing against `paddingLeft` rather than zero still holds if the row layout has padding. The row item layout probably needs a look to confirm the name really is constrained to the start. The comment should also say that the name sits at its start.